The sortingRules test in DirectInventoryTest creates its own extra chest above NODE just to act as a network inventory. Other tests could use the same network chest, so that chest should be part of the shared test setup, and this test should rely on it. The test behaviour stays the same.

Right now sortingRules computes NODE.offset(0, 1, 0), places a new Chest there with setBlockAndUpdate, and fills it with "stone:3" and "dirt:2". That chest acts as a network inventory next to the node. The assertion then checks it with main.chest(other) together with EMPTY_FILTER_CHEST. The placement is ad hoc. Any other test that needs a plain network chest would have to repeat it, and the position is hidden inside one test method.

I plan to add a shared NETWORK_CHEST position to the common fixture and have the fixture place the chest. The test then fills and reads NETWORK_CHEST directly. The fixture lives in another file, so I still need to check that it really places a chest there and that the chest joins the same network. I also need to check that this extra inventory does not change what other tests expect, for example where items go when a test closes with stone. The expected "[3 stone, 2 dirt] [4 stone]" string and the later check after replacing NODE should stay exactly the same.